On the buy-now order screen, if the user-info request fails or has not answered yet, the screen breaks. Tapping submit or coming back from the coupon picker crashes, because the consignee details are missing. A failed postage lookup also leaves the shown total stale. The screen should stay usable: submit should tell the user something is wrong ("信息错误") and send nothing, a picked coupon should still apply and update the total, and a failed postage lookup should still recompute. The cart's confirm-order screen needs the same behaviour.

Today `submitOrder` builds a `SubmitOrderReq` straight from `mData`, which only request 400 fills in. If that request failed or is still pending, `mData` is null and reading the name, phone and address throws. `onActivityResult` has the same weakness: after the coupon screen answers with 520, the first thing it checks is `mData.getOrder() == 0`, so picking a coupon without user info also crashes. Separately, only a refused postage answer recomputes the total. When request 6 fails, nothing calls `setTotal`, so the first-order deduction that `setUserInfo` displayed never reaches `mFee` and the total disagrees with the label.

In `submitOrder` I'll return early with a short toast when `mData` is null. I considered disabling the submit button until the info arrives. That would need extra state and a way to re-enable the button after a failure. It would also leave the user with no explanation. In `onActivityResult` I'll only guard the condition with `mData != null`. With no user info, nobody is known to be a first-time buyer, so the plain coupon branch is the right one and still recomputes the total. For the postage failure I'll override `onFailure`, keep calling super (which probably shows the network toast), and call `setTotal` when the request code is 6.

`ConfirmOrderAct` has the same three spots and needs the same treatment. A test should make the screen open with no connection and wait for the network-failure toast. It should then restore the URL and tap submit, expecting "信息错误". Then it picks a coupon and checks that the label reads "满100减10" and the total is recomputed. It should run once on the cart checkout and once on buy-now.